In the login screen, the field holding the DeviceInfo object is called `prefs`, which reads like a preferences store and is easy to confuse with the real `SchoolPreferences` settings next to it. The check that decides whether to open the welcome flow is called `isSessionSaved`, although it only tests whether any device id differs from "0". Names should say what the code actually holds and checks, so readers stop misreading the launch logic.

The login screen keeps a `DeviceInfo` in a field named `prefs` next to a `SchoolPreferences` field named `settings`. That pairing suggests `prefs` is a preferences wrapper, which it isn't. The guard `isSessionSaved()` returns false only when `getDeviceId()`, `getDeviceIdOne()` and `getDeviceIdTwo()` all equal "0", and true otherwise. It says nothing about a login session: it is a device-id presence check. At startup, a false result sets first-time launch, sends the user to the welcome screen with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes before any views are bound. I'm renaming the field to `deviceInfo` and the method to `hasDeviceIds()`, and rewording the Javadoc to match. I'm not changing the condition. Its any-of-three semantics, and the welcome redirect when all three are "0", stay exactly as they are. This is the same kind of cleanup the database helper is getting, where `contactId` becomes `studentId` and `mgId`/`locType` become `messageId`/`localType`.

The method is private to this activity, so its rename stays within the class. I still need to check every later use of `prefs` in the file, because any missed spot won't compile. A rename like this changes no behaviour, so no new test is needed. Any existing launch test should still see the welcome flow when all three ids are "0" and the login form when any id differs.